The first-time setup wizard can crash in the background. When the media-store observer fires and no newest image can be read, the handler still dereferences the result. A timer field can also be cleared by the activity's teardown while the observer is using it. Separately, when the wizard hands off to the ShotAndShowConfig screen, a pending camera delay keeps running after the wizard closes. The wizard should survive these cases and leave nothing running once it finishes.

The observer's onChange calls readFromMediaStore on the external images URI and immediately uses media.file. If the query finds nothing, which could happen for example when the row is gone or the query fails, that is a null dereference. The handler has nothing to record in that case, so the simplest fix is to return early before touching savedNewPhotoPath. On page 1 the handler checks m_noPicDectectTimer for null and then cancels it through the field again. As I read it, onDestroy on the main thread may null that field between the check and the call, because the observer can run elsewhere. I'll copy the field into a local once, then check and cancel through that. I prefer this to synchronizing, because the timer is only cancelled and a stale reference is harmless. I still need to confirm that onDestroy really clears it and which thread the observer is registered on.

StartShotAndShowConfigActivity starts the config activity, calls finish and dismisses the dialog, but it never stops m_timer. That is probably the delay before the camera opens. If it fires after the wizard is gone, it could act on a finished activity. I'll cancel it there when it's non-null and update the doc comment to say so. Tests should cover three things: an empty media query leaving the saved path untouched without a crash, the page-1 cancel running while the timer field is cleared, and the handoff leaving no camera callback firing afterward.